Type inference for Ruby local variables breaks when an assignment's right-hand side reads the variable being assigned, as in `total = total + 1`. While the data-flow analysis runs for that variable, evaluating the assigned value asks for the same variable's type again. The analysis then re-enters itself instead of settling. Inference should terminate cleanly in this case, treating the variable as not yet typed during that inner request. It should still produce a sensible type for the surrounding code.

Right now TypeInferenceHelper seeds an initial map of RScopeType values, builds an RTypeDfaInstance, and runs DFAMapEngine.performDFA over the control flow. It returns REmptyType.INSTANCE only when DFALimitExceededException is thrown. Nothing stops the same query from being asked again while it is still in progress. For `total = total + 1`, computing the type of the assigned expression probably goes back through this helper for `total` at the same element and scope holder. That starts the same DFA again, so the analysis re-enters itself until the limit exception fires or the stack overflows.

I want to wrap the performDFA call in RecursionManager.doPreventingRecursion, keyed on the holder, the element and the variable name together. That way only the exact same query is blocked, and inferring other variables or other positions inside the flow still works. I pass false for memoization, since results from a cycle shouldn't be cached. A blocked re-entry returns null. I also fold the limit-exceeded case into null inside the lambda, so a single null check maps both to REmptyType.INSTANCE. This matches the idea that a variable has no type yet while its own flow is being computed. The existing loop over the flow to find the element's map stays as it is. A test should check that `total = 0; total = total + 1` infers without recursion errors and still gives `total` the expected type afterwards.